In GenresSeriesFragment, two private functions have names that break Kotlin conventions and hide what they do. ShowConnectionError and FetchNextRow start with capital letters, so they look like types. FetchNextRow also suggests it fetches a whole new row, when it actually loads the next page of an existing row as the selection nears its end. The functions should be renamed to clear lowerCamelCase names, and the comments that mention them updated, so the paging and error-handling flow is easy to follow. Behaviour must stay exactly the same.

The fragment installs an OnItemViewSelectedListener that forwards every focus change to FetchNextRow. Its own comment says it loads the next page of a row once the selection reaches the third-to-last item, so it pages within a row and never creates one. ShowConnectionError is a one-line wrapper that runs ShowConnectionErrorTask(this). It is called on the main thread from the coroutine's catch path when an exception escapes from outside the loadPaginatedSeries calls, which catch their own fetch errors. Both names are capitalised like classes, and FetchNextRow misstates what the function does.

I'll rename FetchNextRow to loadNextPage, which describes what it does and sits alongside loadPaginatedSeries. I'll rename ShowConnectionError to showConnectionError. I'm keeping that one's wording because it is accurate and the task class it launches shares the name. The capitalised SeriesPageNFetch wrappers near getData also break the convention, but they match the fetcher classes they wrap, and the comment says callers pass them as function references. Renaming them belongs in a separate pass, so I'll leave them alone.

Both functions are private, so only this file needs updating: the listener lambda, the catch handler, and the comment above the page fetchers, which says getData and FetchNextRow pass these functions. Other fragments are getting similar naming cleanups, but each of those is self-contained. The parameters and bodies stay unchanged. No test can see private names, so the checks that matter are that the project still compiles and that scrolling near a row's end still appends the next page, as before.